When an ad's tracking payload omits one of the tracking arrays, the corresponding tracking-URL list on an ad can come back null, even though callers treat every list as always present. Code that fires impression, quartile, click, mute or error pings then probably crashes or needs defensive checks everywhere. Every tracking-URL getter on an ad should always return a usable list, empty when the server sent nothing for that event, so callers can iterate without null checks and playback does not fail because of a missing field.

Today each getter on Ad, from getClickTrackingUrls through getOpportunityTrackingUrls, reads the matching property straight off adTracking. The comment above them notes that Gson fills adTracking from the "trackings" key. Gson sets fields reflectively and does not honour Kotlin defaults or non-null declarations, so a key missing from the JSON probably leaves that property null while its declared type says otherwise. Forwarding the raw property passes that null straight to whoever fires the pings.

My plan is to have the tracking class keep its serialized fields internal and expose one accessor per event that returns an empty list when the field is null. Ad then forwards to those accessors instead of reading properties. I prefer this to putting a null check inside each Ad getter, because the tracking object is what Gson fills and other code may read it directly; fixing it there covers every caller at once. I also rule out relying on Kotlin default values, since Gson skips them. The accessor names match the JVM getter names of the old properties, so the tracking class has to stop exposing those properties publicly or the signatures clash; that part still needs a look, as do any direct readers of the old properties elsewhere.

A test should deserialize an ad whose "trackings" object lacks some arrays, and one where it is empty, and check that every one of the twelve getters on Ad returns a non-null list, empty for missing keys and with the given URLs for present ones. Whether "trackings" itself can be missing, leaving adTracking null, is a separate case I should check too.